The Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable, or missing. So a screen can hide or disable a control by mistake and the tests still pass, because they reach the handler through a route no user has. I want every test press to behave like a real tap: it should reach the screen's handler only when the control is really there for the user, and fail clearly otherwise.

Right now the tests press things by calling performClick() on whatever findViewById returns. In ChatActivityTest that covers the send button, the emoji toggle, the consultation timer and its confirm popup, restart, the recall menu and its "sure" confirmation, the recommendation card bubble, the archive tab, the video-call price popup, and the "+" menu. Other test classes do the same for the login screen, the drug catalogue, prescription voiding and the Me screens. performClick() runs the OnClickListener without asking whether the view is visible, enabled or clickable. So these tests show that the handler works, but not that a user could reach it.

I plan to add one helper, tap, in AppTestSupport. Every test already depends on that class for waitFor and server(), so a static import there fits. The helper should check what a user would need first: the view exists, it is shown, it is enabled and it accepts clicks. Then it clicks through the normal listener path, and it fails with a readable message if any check fails. A null view should produce a clear failure, not a bare NullPointerException. That matters for the popup lookups such as tv_item_ok, sure and startcall, and for menuItem's result.

I am choosing a shared helper over two other options. Writing the checks inline in each test would repeat the same logic across every press. A Robolectric shadow or a custom click path would differ from what users trigger. The helper should still call the listener in the normal way, so the screens' own debouncing keeps working. The video-call test sleeps 600 ms because the screen ignores a tap within 500 ms of the previous one. The prescription test sleeps 350 ms for a 300 ms guard. Those sleeps stay, and tap must not get around the guards or add delays of its own.

Some edge cases need a look. In the bank-card test, both taps sit inside a waitFor lambda that runs again until the bank name appears. If tap throws when tv_done is not yet shown, I need to check whether waitFor swallows that and retries or fails the test at once. Popup content views may not report as shown in the same way that activity views do. I have to confirm that views inside a PopupWindow pass the visibility check once the window is displayed, or the popup confirmations will break. The ContextMenuActivity built with Robolectric.buildActivity(...).setup() should be laid out, but that needs confirming too. Rows built with adapter.getView and never attached, as in GeneralDrugsAtyTest, need a visibility check that does not demand attachment to a window.

I am leaving performItemClick on the emoji grid and performLongClick on message bubbles alone for now. They are different gestures, and a tap helper should not quietly cover them. setText on edit fields also stays as it is.

The change touches every test class that uses performClick, so the import and the call sites move together. A test should pin down the helper itself: tapping a hidden or disabled view fails with a clear message, and tapping a normal view runs its listener. The existing screen tests should then keep passing. If one fails, that points to a control users cannot actually reach, which is exactly the kind of problem these tests are meant to catch.